The nested message type these builders embed is being renamed from Details to Detail, with DetailBuilder and Detail.newBuilder replacing the old builder type and builderFrom factory. Until IntMessageBuilder and the other builders are updated they no longer compile against it. Builder constructors should also take the parent in one uniform way across the message builders, so the package builds and behaves consistently again.

IntMessageBuilder keeps a Details field, and its merge logic builds a DetailsBuilder through Details.builderFrom before merging the incoming value. ScoreBuilder and the new Record4Builder and UserProfileBuilder now all use Detail, DetailBuilder and Detail.newBuilder. IntMessageBuilder has to switch to the same names: the field type, the local variables in mergeFrom, and the comment in buildPartial, which notes that the reference is shared with the built message rather than copied. The parent constructor currently takes GeneratedMessageV3.BuilderParent and calls super(parent). The other builders now take an Object and pass BuilderSupport.of(parent) to super, so I am doing the same here for one constructor shape across the package. I am keeping the field name detail and the message's details field as they are, because renaming those would spread into ClusterInfoProto.

The merge semantics stay as they are. When other.details is null nothing happens. When there is an existing detail, the incoming value is merged into a builder made from it and buildPartial is taken. Otherwise the incoming reference is used directly. It is worth checking that Detail.newBuilder(existing) starts from the existing values the way builderFrom did. A test should merge two ClusterInfoProto values, one with details set on each side, and check the field-wise result. It should also check the case where there is no existing detail, and that a builder constructed with a parent still works.